SignUpActivity carries dead code: an explicit empty no-argument constructor that adds nothing, and a bare getApplication() call in the setup code whose return value is thrown away. These clutter the class and mislead readers. They should go, with no change in behaviour.

SignUpActivity declares a public no-argument constructor with an empty body. The compiler already generates an identical default constructor, and Android instantiates activities through it, so dropping the explicit one changes nothing as long as the class has no other constructors. Those parts of the class still need a look to make sure none exist. In the setup code, right after the focus listeners are attached, there is a bare getApplication() call whose result is discarded. It is a plain getter, so it has no side effect worth keeping.

The same kinds of leftovers sit in sibling activities: a discarded getApplication() in UserManagementActivity, getApplicationContext() in SignInActivity, and a stray findViewById and an unused local in ChatListActivity. I'm cleaning those up in the same pass so the activities stay consistent. A test only needs to confirm that the sign-up screen still launches and that its action bar styling and focus validation still behave as before.